The static array `hudFrames` in `MapScene` is named as if it held HUD animation frames. In fact `GameUnit` uses it as each unit type's base movement speed. Give it a name that says what it holds, so anyone tuning movement or reading the HUD code is not misled.

`MapScene` defines `hudFrames` as a public static final array, set up in the static initializer to {28, 20, 22, 18}. Its one use that I know of is in `GameUnit`'s movement step. There, a non-stuck unit adds `hudFrames[type]` to `moveAccum`. The player instead gets `hudFrames[0] + 4 * GameData.upgrades[1]`, or 60 when skill 10 is active. `moveAccum / 10` then becomes the step count. So these values are per-type speeds and have nothing to do with the HUD. I'll rename the array to `unitSpeeds` and keep the values, order and indexing exactly as they are.

Both references in `GameUnit` have to move to the new name. I still need to search the project for any other users, since the field is public. Because the array and the arithmetic are untouched, behaviour should stay identical. A test could check that a unit of each type, and a player with and without upgrades or skill 10, advances by the same number of steps as before.